After a paint is published and the user goes back to the garage's paint list, the page that is shown right after the load can be stale. It can miss the paint that was just published, because the page was cut before the loaded paints arrived. The grid should show the freshly loaded paints, with the published paint on the page and still selected, as soon as the load finishes.

Today PaintListModel rebuilds its page only when a getter finds the model dirty. When the server answers a load, addPaints runs for PAINT_CREATED, PAINT_BOUGHT and PAINT_LOADED, and then the done callback runs. If something like getPageCount already read the model in between and cleared the dirty state, the callback's getPaints returns the old page. The constructor also calls load(null) before filter exists and before its source is set to pendingPaints. So I move that call after the filter setup, and I rebuild the page in the load completion, before the callback. I prefer this to re-marking the model dirty, because the caller reads the page right away and should get paints already cut from the loaded set.

The test in RaceGarageScreenTest copies what the list screen does on the render thread: markDirty, then load with a callback that takes the first paint, with a getPageCount read in between. It then asserts that the paint it gets is selected. That pins down that the page reflects the load even when a getter ran first.